Our own classes, such as ShareDialog, do their null checks through com.google.android.gms.internal.ads.p91, a class inside the Google ads SDK's internal package. That ties app code to an unstable third-party internal whose name can change between SDK releases. I want these checks to go through the Kotlin runtime's standard intrinsics, with the same argument names and messages as now.

ShareDialog's createBinding calls p91.j on the inflater and p91.i on the inflated ImageButtonsBinding. The invite-message builder also calls p91.i on the friend_invite_msg string. From the string arguments, j probably checks a parameter for null and i checks an expression result, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The name p91 is unclear and lives in the ads SDK's internal package, so nothing guarantees it keeps that name or behaviour. Depending on it couples unrelated code to the ads library.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call its named methods, keeping every message string unchanged. I won't write a local helper, because the Kotlin stdlib is already a dependency and its methods say what they do. The same swap is needed in FriendItemMenuListener, KeepAliveClient, ShareClickListener, CertificationRunnable and other files. There, p91.d appears to be a null-safe equality check and maps to Intrinsics.areEqual. A test should confirm that a null inflater still throws with "inflater" named, and that the invite message still places inviterName before inviteCode.